Empty-string checks are split across two helpers, StringUtil and StringUtil2, and screens like the family name editor still call StringUtil2. I want every caller on the single StringUtil helper, so there is one place to maintain and behaviour stays the same.

In FamilyNameModifyActivity, StringUtil2.isEmpty guards the prefill. When originalName is non-empty, it goes into nameInput and the cursor is put after it with setSelection(originalName.length()). The same StringUtil2.isEmpty call appears in many other places: floor editing, DAOs, filters, caches and command helpers. I am making StringUtil the one helper, so each call site is a plain swap of import and class name, and the guard logic stays exactly as it is.

Before swapping, I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 did. If one of them also trims whitespace and the other does not, a name made only of spaces would start behaving differently. After the swap, a search should turn up no remaining StringUtil2 references. I can remove StringUtil2 only once that is true. A useful test: a null name and an empty name leave the field empty, and "Home" is prefilled with the cursor at selection 4.